The main-thread helpers `idle()` and `waitFor(condition)` live on `AppStart`, the test class that launches the app. Many tests use them for nothing but draining the main looper or polling a condition: the dynamic menu, sermons and on-demand store tests, plus several activity, login and messaging tests. These tests then depend on `AppStart` even when they never launch anything, and the name hides what the helpers do. I want looper-draining and polling to be available from their own clearly named place. Every test that only waits on the main thread should use it, and test behaviour should stay the same.

Today the tests reach the main looper through `AppStart`. `AppStart.idle()` flushes pending work after a click or a page change. `AppStart.waitFor(...)` polls a lambda until it holds, for example an adapter count of 3, a started activity intent, an organization name being set, or a broadcast arriving. The same class also owns `launch` and `launcherIntent`. So one class mixes two jobs: starting the app and stepping the main thread. The naming makes it look as if waiting needs the app to be started, and tests like `DynamicMenuFragmentTest` and `SermonsActivityTest` carry the `AppStart` name mostly for the waiting.

I'm moving both helpers to a `MainLooper` class next to `AppStart`. I could leave delegating wrappers on `AppStart`, but then there would be two names for one thing and callers would drift between them. A clean move is simpler. `AppStart` keeps launching, and presumably calls `MainLooper` itself if it needs to wait internally; I still need to check that. The helper bodies have to move unchanged, including whatever timeout and idling strategy `waitFor` uses, so the lambdas behave exactly as they do now. For example, the `started[0] != null || (started[0] = ...) != null` capture in the `waitForStart` helpers depends on the predicate being re-evaluated on each poll.

Every caller needs updating. Some use qualified calls, some use static imports of `waitFor` in the activity, login and messaging packages. Some files, such as `DynamicMenuFragmentTest` and `OnDemandStoreActivityTest`, still call `AppStart.launch` or `launcherIntent`, so they keep the `AppStart` import and add the new one. `SermonsActivityTest` only waited, so its `AppStart` import can go. I also need to check other test support classes, probably `MenuTestSupport`, for internal uses of the old helpers, and remove the helpers from `AppStart` so no stale path is left.

No new test is needed. This is a pure relocation, and the existing suites serve as the check: the menu taps, redeem-code dialog, organization switch, sermon list load and on-demand purchase-cancel flows should all pass unchanged. If one flakes or times out, the move probably changed how `waitFor` polls or idles.